The alert loader and the trading and analyst callers still refer to RxJava through opaque names like `rx.j_2`. These do not match the real library API, so the code is hard to read and depends on non-standard symbols. Callers should use the standard RxJava names so the code builds and reads cleanly against the library.

Today AlertPriceLoader imports `rx.j_2` and passes an anonymous `new j_2()` to `RequestHelper.subscribe` for the `getPriceWarn` call, overriding `onCompleted` and the other callbacks. `j_2` is an unclear name for what is, by its callback methods, an RxJava `Subscriber`. It is the same across the codebase. The trading fragments pass `j_2` to `TradeRequest.send`/`submit`, and ContentCache and TradeConfigLoader use `rx.g.a_2.d()` and `rx.a.b.a_2.a()` where the io scheduler and Android main-thread scheduler belong.

I'll replace the import with `rx.Subscriber` and the anonymous class with `new Subscriber()`, keeping it raw as before so the callback bodies and casts stay untouched. I won't add generics here, because that would change the method signatures beyond a rename. The rename has to go through every caller together, and `RequestHelper.subscribe` probably needs to accept `Subscriber` as well, so I'll check it. The check that matters is a compile: once `j_2` is gone no reference to it should be left, and the alert upsert should behave as before.